The onCreate and onOpen hooks in AppDatabase_Impl cast each entry of mCallbacks to RoomDatabase.Callback before calling it. The cast adds noise and needs an import used for nothing else. The loops should call the callbacks directly, with behaviour unchanged and the file as clean as the rest of the database code.

Right now, when the open helper creates or opens the database, both loops in AppDatabase_Impl walk mCallbacks by index and cast each element to RoomDatabase.Callback before calling onCreate or onOpen with the database. The cast only makes sense if mCallbacks is a raw or loosely typed list. Since it is probably declared in RoomDatabase as a list of Callback, the cast adds nothing. Dropping it lets the calls go straight through, and it leaves the RoomDatabase import unused, so that import goes as well. I still need to confirm the field's declared generic type. If it turns out to be raw, removing the cast would not compile.

I am keeping the null check on mCallbacks, the cached size, and the index loop exactly as they are, so ordering and behaviour stay identical. I could switch to a for-each loop, but that changes iteration semantics if a callback ever changes the list, so I will not. The real check here is that the project compiles. A test that opens the database and asserts registered callbacks still receive onCreate and onOpen would pin this down.